Robolectric tests leak activities from one test into the next. Most test classes start activities and never close them. Their windows, EventBus subscribers and pending Ion server requests stay alive, so a late answer or a stale subscriber can act during a later test's set-up. Every test that opens activities or talks to the server should leave nothing running when it finishes.

Right now only ShellJobsTest tears anything down. It keeps its own list of ActivityControllers, and its @After method calls pause().stop().destroy() on each one, in the order they were started. PostJobsTest, UsersJobsTest and NotificationsJobsTest call Robolectric.buildActivity(...).setup().get() directly and leave the activities alive. Because EventBus is static, a subscriber left over from one test can hear events posted by later tests. No class cancels in-flight Ion requests either, so a response can arrive after the test that sent it has ended and land in the next test's activities.

I want one shared JUnit rule in TestSupport, an ExternalResource, that each of these classes declares with @Rule. It gets start and launch helpers that record each controller. In after() it closes the controllers in reverse order, so something opened from another activity goes away before its parent. Then it calls Ion.getDefault(app).cancelAll(). A rule is better than copying the @After into every class, and it also replaces ShellJobsTest's private list. The open helpers in the other classes that were static now become instance methods so they can use the rule. NotificationsJobsTest passes a null intent, which buildActivity should accept; that is worth checking.

As a check, the existing tests should pass both on their own and when run together in one process.